The fourth platform's config loading after login is broken. PostLoginFactory kind 0 expects its API client as an ApiClientHolder and its config storage as a KeyValueStorageHolder. The providers wired for it today build something else. Login should load that platform's config correctly.

In AppComponent, g5 is built as ProfileFactory(apiClientProvider, 13), and h5 is a ProviderFactory3 over keyValueStoreProvider with id 19. PostLoginFactory kind 0 reads them as ApiClientHolder and KeyValueStorageHolder. Case 13 of ProfileFactory and case 19 of ProviderFactory3 probably build unrelated objects for other consumers, so reusing those ids gives the wrong types. ProfileFactory already dispatches on a factory id and wraps its provider's result. I am adding two new ids, 44 and 45. They wrap the provider's value in ApiClientHolder and KeyValueStorageHolder, with casts to ApiClient and KeyValueStorage. I am not changing cases 13 or 19, because other components probably still depend on them.

h5 changes type to ProfileFactory, both as a field and as the local copy near the coroutine scope setup. Anything else that relies on h5 being a ProviderFactory3 still needs a look. A test should resolve PostLoginFactory kind 0 and check that it gets the two holder types, each wrapping the same instances that apiClientProvider and keyValueStoreProvider supply.